The album group data access layer is hard to use and missing basic operations. Loading a group with its relations gives back an untyped result that callers must cast. Loading the groups for a media type goes through an unclear helper, and it is not clear which groups it returns. Saving a group gives back no id. There is also no way to insert a new group and get its assigned id, and no way to delete a group. Callers need typed results and a clear top-level listing that leaves out the media type's root row. They also need insert-with-id and delete-by-id, so the album grouping feature can create, list and remove groups.

Right now `AlbumGroupDao` has a typed relation loader for sub groups and one for bucket refs. Above 999 keys, each hands off to `recursiveFetchLongSparseArray` through a `RelationFetcher`. `getGroupWithRelations` runs a `GroupWithRelationsQuery` inside `performSuspending` and returns whatever type that call infers. `getGroupsWithRelations` passes an object named `androidx.room.a_2`, and `upsertGroup` passes a `DispatchingLambda` imported from an editor render package. I can't tell from either name what they run or return. The upsert adapter is typed to `AlbumGroupTable` and is built from `AlbumInsertAdapter` and `AlbumUpdateAdapter`. The DAO has no insert path on its own and no delete.

The loaders and the query class disagree on types, and that causes the rest. The query object collects keys into `LongSparseArray<ArrayList<...>>`, while the DAO takes `MutableList` maps, so the pieces only line up loosely. I want the DAO to take `ArrayList`-typed maps so they match the maps the query class builds. The chunking path will go through `RelationMapCallback`, which casts a `LongSparseArray<*>` back to the right map for kind 0 (sub groups) or any other kind (bucket refs). `AlbumGroupContent` is also getting concrete `AlbumGroupRefEntity` and `AlbumGroupTable` lists, so `getGroupWithRelations` can honestly declare `AlbumGroupContent` by casting what `AlbumGroupQuery` returns.

For the media type listing, I considered one big join that builds every group's content at once. Instead I'll select the ids first and then run `AlbumGroupQuery` for each id on the same connection. That means one `AlbumGroupQuery` run per group, but it reuses the relation loading that already exists. Everything stays inside one read-only `performSuspending` call, so the whole list comes from one consistent snapshot. The selection rule is: `media_type = ?`, `group_id != ?` to leave out the root row (whose id equals the media type), and `parent_group_id` either NULL or equal to the media type, ordered by `sort`. I'll also add thin aliases (`getGroupContent`, `getChildGroups`, `getGroupsByMediaType`) for the names callers expect.

For writes, the insert and update adapters get retyped so that one `InsertAdapter` can back both `upsertAdapter` and a new `insertAdapter`. Both are typed `Any`; that matches how the adapters are written now, though I'd like to tighten it later. `upsertGroup` will return a `Long` through `upsertAndReturnId`. `insertGroup` returns the id from `insertAndReturnId`; a `groupId` of 0 should let SQLite assign the next id, but I still need to check how the insert adapter binds that column. `deleteById` runs a plain `DELETE` with a bound id and closes the statement in a `finally`, as the listing does.

There are edge cases to watch. The cascade that should remove sub groups and bucket refs depends on the schema declaring `ON DELETE CASCADE` and on foreign keys being enabled for the connection. Both probably hold, but I need to check the table definitions and the open delegate. On the update path, the id that `upsertAndReturnId` returns may not be the existing row's id. I need to check the adapter's behaviour before relying on the doc comment. A media type with no groups should give back an empty list, not fail.

Tests should cover several behaviours. The top-level listing should exclude the root row, include groups with a NULL parent and groups parented to the root, exclude deeper sub groups, and follow `sort` order. Each listed group's bucket refs and sub groups should be filled in. The chunked path should return the same result as the single-statement path above 999 keys. Inserting with id 0 should return a fresh id that can be read back. The value `upsertGroup` returns should be checked on both the insert and update paths. Deleting a parent should remove its children and refs.